Native ad images in the carousel go blank or break after the app is backgrounded and brought back. Pausing the app currently frees the ad texture and the loading-spinner texture and stops the actor from listening to lifecycle events, so nothing comes back on resume. Ad textures should survive pause/resume and be freed only when the ad actor is actually disposed.

Right now NativeAdActor calls resume() from its init block, and resume() is what adds it as a lifecycle listener. pause() disposes adTexture and progressTexture, nulls them, and removes the listener. dispose() itself does nothing. So on the first app pause the textures are freed and the actor unregisters. On return, nothing reloads the image and resume() is never called again. The actor then draws with null textures and may never show the ad. Meanwhile a real dispose() leaks the textures if pause never happened.

I'll move the cleanup body into dispose(), so it frees both textures and removes the listener. pause() and resume() become empty. Registration moves into init as a direct Gdx.app.addLifecycleListener(this) call, since calling resume() to register was only a side effect. Reloading textures on resume is another option, but that is more work and libGDX keeps managed textures across a normal pause anyway. Whoever owns the carousel probably still needs to call dispose() on each ad actor, and I should check that. A test should show the textures are still set after pause()/resume() and are null after dispose().